The context-menu entry for copying a logo URL in the logo web view is added with bare literal zeros for its group and order arguments. This hides their meaning. The call should use the framework's named "no group / no order" values so readers see the intent, with the menu behaving exactly as before.

In the context-menu handler, when the hit test result is an image or an image inside an anchor, the code adds a "copy logo URL" item through menu.add(0, 1, 0, ...). The first and third zeros are the group id and the order. Nothing in the call says so, and a reader could mistake them for meaningful values or mix them up with the item id of 1. Android's Menu interface defines Menu.NONE for exactly this "no group, no specific order" case, and its value is 0. Using it leaves behaviour unchanged and makes the intent readable.

I need to import android.view.Menu for this. The item id of 1 stays a literal. Giving it a named constant would be a separate cleanup, and the click listener doesn't branch on it here anyway. Since Menu.NONE equals 0, there is no runtime difference to test. A quick check that the copy entry still appears on a long press over a logo image and still copies the URL is enough.